Previewing a text message from the composer and then sending it leaves an extra "application/smil" item behind in the store. Each preview leaks stored data that nothing ever uses again. Once a message is sent, the number of those items should be back where it was.

Choosing Options then Preview in the SMS composer probably writes a SMIL snapshot of the draft to the store so the player can show it. Nothing seems to delete it. Escape returns to the composer, Send files the message under Sent and closes the window, and the snapshot is still there. The clean-up has to run at the point the composer finishes. Deleting it when the preview is dismissed might look simpler. But the composer could still rely on it when the user comes back from preview, so I'd tie removal to the end of sending. Whether discarding the draft needs the same clean-up still needs a look.

The test counts "application/smil" entries first. It then types "Look" and opens the preview. It checks the player view shows "Look" and "Play" but not "Page 1/1", and that Escape brings back the composer with "Page 1/1". After Send, it waits for the Sent item for 5550145 and for the "Messages" window to close, then asserts the count equals the starting value.